The accept-order view in order detail sends its accept and reject actions as bare integers: 1 for accept and -1 for reject. The result callback also checks for -3 to show the break-fee reject message. Nothing explains what these numbers mean, and they can drift from the values the rest of the order-detail code uses for the same operations. The goal is for every action type in this view to be named. The view's behaviour should stay exactly as it is: the same requests are sent and the same success handling runs.

The accept-order view passes raw integers to request(). The agree button sends 1. The deny button opens a CommonTextDialog, and its confirm button sends -1. OperationCallback stores that type as mType. On success it takes the accept path when the type is above 0, and it shows car_order_detail_reject_breakfee_success when mType equals -3. The meaning of each number lives only in comments, and those comments already repeat the values. If the values change elsewhere, this view falls out of step without any warning.

I plan to use named constants from the order-detail module's OpConstants: TYPE_ACCEPT_ORDER, TYPE_REJECT_ORDER and TYPE_REJECT_BREAK_FEE. The simplest alternative is private constants inside this class, but they would just hide the same magic numbers locally. A shared holder gives every caller of these operation types one source. I still need to confirm that the constants hold exactly 1, -1 and -3, or whatever values the server expects. I also need to check that TYPE_ACCEPT_ORDER is greater than 0, because OperationCallback still branches on "above 0 is accept". A non-positive accept value would quietly skip the accept handling. The class comment on OperationCallback needs to refer to the constant names instead of the numbers. The comment above the button listeners should lose its numeric explanation.

Other places in the project do the same thing with the role: they compare getCurrentRole() or mRole against 1. Those get RxBusConstant.ROLE_OWNER in the same pass. One such spot has a comment that still says "Role 1", which is probably worth updating. A test should pin down the values: accept sends the value the backend treats as accept, reject sends the reject value, and a break-fee type returns the break-fee toast. It should also check that the accept constant stays positive so the callback's branching is unchanged.